MeshBuffer stores its vertex count in a field and accessor called "id", even though its own comment describes it as the vertex count. Callers pass this "id" into setNodeSize when drawing bay windows and other furniture, which misleads readers. Rename it so the name says what the value is.

MeshBuffer keeps the vertex count passed to its constructor in a field named id, exposed through getId(). Its own comment calls it the vertex count. In BayWindow, both render paths call vo.setNodeSize(node.getId()). Nothing is broken at runtime, but it reads as if an identifier were being used as a size, and anyone adding a real id later could easily confuse the two. I considered keeping getId() and only adding a comment at each call site, but renaming the field and accessor to nodeSize/getNodeSize() matches the setNodeSize calls on the VO objects and makes the meaning clear at every use.

Because the getter goes away, every caller has to change with it. Besides BayWindow, these include the draw and shadow paths in FurnitureModel, AbstractFurnitureNode and RoofObject's shadow code. I should search the rest of the project for remaining getId() calls on MeshBuffer so none fails to compile. There is no behaviour change, so a test only needs to confirm that getNodeSize() returns the vertexCount given to the constructor.